When an order with images is submitted in ExactOrdersVM, the loading dialog shown while the image prefix is fetched stays on screen forever if that request fails, returns an error code, or its response can't be processed. The user is stuck and can't retry. The dialog should close in those cases.

Right now the GetImagePrefixRq call shows the dialog on subscribe and leaves an empty doFinally on purpose. The comment says the dialog must stay up through the upload and be closed later, either by the upload error path or by the order request. That handoff only happens when the prefix request succeeds and the success handler gets into the upload. There are three ways out that never reach anyone who closes the dialog: a network or stream error, a server error code handled through onDefinedError, and an exception caught inside the success handler's try block, which today only prints the stack trace.

I can't just dismiss in doFinally, because that would close the dialog before the upload and order finish. So I'm adding dismissDialog on each failure exit: doOnError in the chain, an onDefinedError override that calls super first, and the catch block. I'll also update the comment to say this.

The base observer's onError might already route to onDefinedError. If so, dismissing twice should be harmless, but I still need to check that. A test should cover four cases. A thrown error closes the dialog. An error code closes it. A parse exception closes it. A successful prefix leaves it open for the upload.